The invoice dialogs, both the one for creating an invoice and the one for editing it, store the chosen PDF folder in a field whose name is misspelled: "Storgae" instead of "Storage". The same misspelling also appears in a comment in the edit dialog. This makes the save-and-show code harder to read and to search. Anyone grepping for "storage" misses it. The name should be spelled correctly everywhere it appears in both dialogs. Invoice generation, the stored start directory and the database entries must behave exactly as they do today.

In both dialogs, the save-and-show path picks a folder. On macOS this is done with the native FileDialog, and elsewhere with a directories-only JFileChooser. The folder plus a trailing separator goes into invStorgaePath, which is set to "" when the user cancels. That value is then prefixed to the invoice file name. The result goes to igen.Generate, to xGen.setInvoice, to tabCustomer.openPDF and to db.insertDataToTableInvoices. In the edit dialog it also feeds the existence check that guards db_deleteInvoiceByNum. The create dialog additionally saves the value under the "lastInvStorePath" app property. The only problem is the misspelled identifier. The logic itself is fine for this task.

The field is private in each class, and each dialog declares its own copy, so every reference sits inside its own file. That makes a straightforward rename of every occurrence in both classes enough. There is no need for an alias, a getter or a deprecation step, because nothing outside these classes can reach the field. I also update the comment in the edit dialog that names the field, so the text stays in sync with the code. The property key string "lastInvStorePath" is a separate persisted value, not the field name. I leave it untouched, because renaming it would lose users' saved start directories.

I keep the rename strictly mechanical. I do not change how the trailing separator is built in either dialog, how cancellation is handled, or the order of the setInvoice, openPDF, delete and insert calls. Folding any behavioural change into a rename makes it harder to review. The one risk is missing an occurrence, and since the field is private, a missed one would fail at compile time. I still search each class for any leftover "Storgae" to catch comments and strings the compiler cannot see.

There is no new behaviour to pin down. The checks are that both classes compile and that saving an invoice still writes the PDF to the chosen folder under the invoice number. A cancelled chooser should still put the file under its bare name. The stored database path should match the written file. In the edit flow, the old record should be deleted only when the new PDF exists.